The group connector doesn't fit with the rest of the cloud client. Its public calls return async types with unclear names, so callers such as the service registry can't chain them with the RxJava `Completable`/`Single` they use elsewhere. Its stub setup takes an unclear channel type instead of a gRPC `Channel`. The invite, join and leave calls build their auth headers from a session id and device id rather than the connector's token and config. Join also sets the invitation code through a setter that no longer matches the proto. Creating invites, joining and leaving groups should work again through the standard types.

Today `GroupService` extends `ServiceConnector<GroupsGrpc.GroupsStub>`. Its public methods return types with unclear names: `invokeUnary` returns a `b_2`, and `createInvitation`, `requestJoin` and `requestLeave` return `v_2<...>`. `configureStub` takes an `o4.d_2` channel. The shared base and its callers now speak RxJava and plain gRPC. `ServicesClient` already overrides `configureStub(Channel, Metadata)` and returns `Completable`/`Single`. `ServiceRegistry.fetchInvitations` chains `invokeUnary(...).andThen(createInvitation(...)).doFinally(groupService::close)`. With the old types this connector no longer overrides the base correctly and its results can't be chained, so I switch it to `Completable`, `Single` and `io.grpc.Channel`.

The second problem is the headers. The invite and leave calls use `buildSessionMessageWithRole(client.getSessionId(), group, client.getDeviceId())`, and join uses `buildSessionMessage(client.getSessionId(), client.getDeviceId())`. None of these methods takes a `client` parameter, and the connector's auth state lives on `connectionManager`, which `ServicesClient` and the new token connector read through `getConfig()`. I build the headers from `connectionManager.getToken()` and `connectionManager.getConfig()`. I still need to check that the `AuthHeaderMessages` overloads with those argument types exist.

I considered keeping the session/device-id headers and only swapping the return types. But then this connector would carry a different identity than its siblings, and the `client` references would have to be threaded in as new parameters. Reading the token and config from the connector keeps every call's signature as it is. The one exception is `invokeUnary`, which already receives the `CloudClient`.

The join request builds an `Invitation` with `setCode(code)`. The generated builder now exposes the code field as `setInviteCode2`. The name is unclear, but it is what the proto gives me, so join has to use it. Everything else in these methods stays as it is. That covers the start `Timestamp` built from epoch seconds, the leave request being empty so the group travels only in the role header, join sending no role, and `Any extra` being optional. I leave `shouldRetry` and its `Status.Code` comparisons alone; they already use gRPC's `Status.Code`.

One edge case worries me. Headers are built once, when the call is created, not when the send step runs. In `fetchInvitations`, `createInvitation` is evaluated as an argument to `andThen`, before the `Completable` from `invokeUnary` has run. If `connectionManager` or its token is only set during `connect`, the header could capture a missing or stale token. I need to check when the base class assigns `connectionManager` and whether a deferred build is needed. Retries reuse the same headers, so a token that is refreshed between attempts would not be picked up either.

Tests should check several things. `requestJoin` should put the code in the invite-code field and leave `extra` unset when it is null. `requestLeave` and `createInvitation` should attach the role header for the given group, and join should not. All three headers should carry the connector's token. `createInvitation` should set the start seconds, pass `hours` through unchanged and leave the nanos at 0. `invokeUnary` should compose with `andThen` so that `fetchInvitations` emits an `Invitation` and closes the service in `doFinally`, on success and on error.